The click handler's customer-service action goes through a class named ServiceManager. That name says nothing about what the class does. The class should carry a name that says it launches customer service, and its callers should use it. Behaviour must stay the same.

In ClickHandler, handler id 7 casts arg0 to PageFragment, sends an empty report through ReportHelper, and then calls ServiceManager.Holder.INSTANCE.launch(fragment.activity, null). The name ServiceManager suggests a general service registry, but here the call only opens customer service. Readers have to look inside the class to learn what case 7 does. The same kind of cleanup is going on elsewhere: unclear helpers such as Intrinsics2 become DesignSizes and PageTaskHelpers, and ResultStore becomes UnusedGoodsCallback.

I'm renaming the class instead of wrapping it or adding an alias, so only one name stays in use. The Holder.INSTANCE access and the launch signature with a null second argument stay as they are, so only the import and the reference in case 7 change. Other callers of ServiceManager elsewhere in the project still need a look so none keep the old name. No behaviour changes, so a build plus a quick click check on case 7 should be enough. The check should confirm the report still fires and customer service still opens from the fragment's activity.